Putting things into a ritual circle is fiddly today. Everything goes through right-clicks: a reagent click chooses the ritual, other items go in one at a time or a whole stack while sneaking, up to a cap. An empty hand performs the ritual, and sneaking with an empty hand takes things back out. I want the circle to work by throwing items onto it instead. The first reagent dropped on an empty circle picks the ritual, and anything else dropped goes in as a whole stack. Right-click only performs the ritual. A running ritual must stay undisturbed.

Right now all of the circle's interaction lives in `func_180639_a`, the right-click handler. On the server it fetches the `RitualTE` and returns early if the state is not `ERitualState.NORMAL`. Then it branches on the held stack. With an empty hand it performs the ritual via `onActivate`, or, while sneaking, it takes back the last stored stack and then the reagent through `giveBack`. If the hand holds a reagent and no ritual is set, that reagent selects the ritual and one is consumed. Any other item adds one item, or the whole stack while sneaking, as long as the list holds fewer than `MAX_STACKS` (8). It is a lot of modes packed onto one click, and it makes driving the circle from a test awkward, because every step means setting the held item and clicking.

The plan is to keep right-click for a single purpose: on the server, if the tile is a `RitualTE`, call `onActivate(playerIn)`, and always return true. Filling the circle moves into the entity-collision hook, `func_180634_a`. I will ignore the client side, dead entities, anything that is not an `EntityItem`, and positions whose tile is not a `RitualTE`. The rule that a ritual not in `NORMAL` state is left alone carries over unchanged. In that case a thrown item simply stays on the ground as an entity.

Inside the hook, the item stack comes from the entity. If the circle has no ritual and `ERitual.fromReagent` recognises the stack, I set the ritual through the existing `setRitual` helper, so clients still get the "rr" message, and shrink the stack by one. Otherwise I add a copy of the whole stack to `getStacks()` and set the entity's count to zero. If the stack is then empty, the entity is killed. After either branch the tile is marked dirty and `ModHelper.updateBlock` is called, as before.

One consequence of this: a reagent stack of more than one leaves its remainder on the entity. Because the ritual is now set, the next collision adds that remainder to the circle as an ordinary item. That follows directly from the order of the checks. I am dropping the `MAX_STACKS` cap and the sneak-to-take-back path, along with `giveBack`, rather than porting them to throwing. Each thrown entity is one stack, so there is no "one versus all" choice left. Taking items back could be done by hand, but with right-click reserved for performing, there is no natural gesture left for it. Anything else that reads `MAX_STACKS`, such as a renderer laying out the stored items, still needs a look. So does any in-game text that explains the old right-click controls. The class comment should describe the new behaviour.

I considered keeping the click-to-insert mode alongside throwing. But then a click with an item in hand would still be ambiguous, and the whole point is that right-click means "perform". Killing the entity only when the stack is empty, rather than always, is what lets a partially used reagent stack survive.

A test should draw a circle with arcana chalk on stone and spawn an `EntityItem` with the reagent just above the circle's centre. After letting it land for a few ticks, it should assert the ritual is chosen. It should then throw more items and check they end up in the stored stacks. After that it should right-click with an empty hand, tick until the tile is gone, and count what drops. Two further checks would be worth pinning down: that an item thrown during a running ritual stays on the ground, and that clicking while holding an item only performs the ritual without taking the item.